After a deal is voided ("作废") on the deal procedure screen, the calling screen never learns of it, so it cannot refresh or react. The screen should close right after a successful cancellation and hand back a result saying the deal was cancelled.

Today the success callback of the cancel request only shows the "作废成功！" toast and sets `isCanceled = true`. Reporting happens later, in `onDestroy`, which calls `setResult(RESULT_OK, …)` with the `isCanceled` extra. By the time `onDestroy` runs, the activity has already finished, and the result that reaches the caller is probably fixed at finish time. So this late `setResult` likely never arrives, whatever the flag holds. The user also stays on a screen whose deal is already void.

I'll set the result with `isCanceled` and call `finish()` directly in the success branch, and drop the `onDestroy` override. I'm choosing this over keeping the override and moving its call into `finish()`. Reporting only on success keeps the signal tied to the real event. One consequence: leaving the screen any other way now yields no data, so the caller's result handling still needs a look to make sure a missing intent counts as "not cancelled". A test should check that a successful cancellation finishes the activity with `RESULT_OK` and `isCanceled` set to true. It should also check that backing out without cancelling reports no cancellation, and that a failed response leaves the screen open.